The scroll-linked title bar code in CircleArticleByTopicNewActivity and the similar detail and homepage screens passes int literals through redundant casts such as (int) 0 and (int) 255 when building header colors. This adds noise and lint warnings. The casts should go, with the header fade behaving exactly as before.

In the scroll listener of CircleArticleByTopicNewActivity, defultY accumulates dy. When it is at or below 0, the header gets Color.argb((int) 0, 60, 176, 52) and tvHead goes fully transparent. Past imgHeight, it gets Color.argb((int) 255, ...) and full text alpha. Both literals are already ints, so the casts do nothing and only clutter the code. Inside the range, a computed alpha is used, and that branch stays untouched. I am dropping only the casts, not reworking the three branches into one clamped calculation. That would be a behavior-affecting refactor, and it would need its own care around imgHeight being 0.

The same pattern shows up in CircleHomepageActivity, MatchDetailActivity and MatchDetailNewActivity, so I am cleaning those up together. MatchDetailNewActivity also has a redundant (TopicObject) cast on getTopicList().get(0). That cast is safe to drop only if the list is generically typed, which I should confirm. There is no runtime difference to test. The check is that the project compiles and the header still fades from transparent to opaque as before.